Several screens and adapters subscribe to observable fields on view models that outlive the screen, for example across a rotation. Each one handles teardown by hand. Some keep a private list of removal lambdas and run it from an onDestroy override. The home static adapter registers its own annotation-based lifecycle observer. This is repetitive and easy to forget. Anyone who forgets it leaves a callback holding a dead screen's views. I want one shared way to add a property callback that is tied to a lifecycle owner and dropped automatically when that owner is destroyed, with these screens using it.

Today HomeStaticAdapter cleans up in its init block. It casts the activity to LifecycleOwner and adds an anonymous LifecycleObserver with an @OnLifecycleEvent(ON_DESTROY) method. That method removes whatever fuliCallback and homeCallback currently hold from model.fuliIcons and model.homeIcons. In onCreateViewHolder it first removes any previous pair of callbacks, then builds new ones, adds them and runs each once so values already set show up. The activities and fragments that subscribe to isRefresh, goodTotalCount, agentInfo and balance each keep a callbackRemovals list and override onDestroy to run it. The idea is the same everywhere, written four or five different ways. The annotation form is also the older style of observer, and I'd rather move to DefaultLifecycleObserver.

I'm adding two extensions to the shared ext package. One is Observable.addOnPropertyChangedCallback(owner, callback). It adds the callback and registers a DefaultLifecycleObserver whose onDestroy removes that same callback. The other is a matching ObservableList variant for list callbacks. With these, a call site states the lifetime at the point of subscription, and the callbackRemovals fields and onDestroy overrides go away. I considered putting one onDestroy hook in a base activity or fragment. That doesn't help the adapter, which isn't a lifecycle owner itself. It would also still need a list kept in sync by hand.

In the adapter I drop the init block and its Lifecycle, LifecycleObserver and OnLifecycleEvent imports. Both adds go through the owner-aware overload, using the same activity as LifecycleOwner cast the code already relies on. I keep the explicit removal at the top of onCreateViewHolder, because a second holder has to replace the first pair's callbacks right away, not at destroy. The behaviour changes slightly. Each registration now gets its own lifecycle observer. If a holder is recreated, an earlier observer will later try to remove a callback that is already gone, which should be a no-op. The extra observers add up per holder creation, but this block is a single row, so that's acceptable. I'll also update the comment to say the callback only lives as long as the screen.

On edge cases: if the activity isn't a LifecycleOwner, the cast throws, just as it did before. If a callback were added after the owner is already destroyed, the new observer probably never sees ON_DESTROY and the callback would stay. All current call sites subscribe during setup, so that shouldn't happen, but it's worth keeping in mind. The other screens pass `this`, and for the fragments that means the fragment's own lifecycle, which matches the onDestroy they overrode.

Tests should check three things. First, after the owner moves to DESTROYED, changing the field no longer calls the callback. Second, before that, it still fires. Third, in the adapter, creating a second view holder leaves only the newest callbacks attached, and they still receive updates until the activity is destroyed.